The QR list component no longer builds. The QR list model, presenter and fragment helper classes it depends on have been renamed across the project, and the fragment injector's methods have new names. This component still refers to the old names, so the whole module fails to compile. It needs to be brought in line with the renamed classes, as was done for the warehouse list and QR apply components. Injection must behave exactly as before: the same scoping, and the same model, presenter, map and filter LiveData shared within a component.

Today DaggerQRFragmentComponent builds its graph in its initialization code. The data repository provider is not wrapped in DoubleCheck, so it does not cache. The model, presenter, LiveData and map providers are each wrapped in DoubleCheck. That means every presenter from one component shares one model, and every fragment injected through it shares one map and one LiveData. The injector method passes the presenter, a fresh QRAdapter and a LinearItemDecoration through the base injectors. It then hands the map and the filter LiveData to the QR fragment's own member injector. The failure is only in the names it calls: QRModel_Factory, QRPresenter_Factory and QRFragment_MembersInjector, with its injectMap and injectFilterLiveData methods, are no longer what the QR list package provides.

The fix is to point every reference at the renamed classes and change nothing else. The warehouse list component already switched to its renamed fragment injector. The QR apply component switched its LiveData and keyword providers. In both, the provider wiring and the DoubleCheck wrapping stayed exactly as they were, and I want the same here. For the QR fragment, the injector's methods now have different names. The map goes through setParams and the LiveData through setFilterLiveData. I keep the call order the same: base presenter first, then adapter and decoration, then map, then LiveData.

There is one wrinkle. The renamed presenter factory's create method probably declares its model parameter with a different generic type than the model provider here carries, perhaps the contract's model interface rather than QRModel. Passing qrModelProvider directly would then fail to compile. I could change the field's declared type or wrap the provider in an adapter. But a raw cast to Provider at the call site is the smallest change. It leaves the field and the caching of the model untouched, and at run time it yields the same object. It does produce an unchecked warning, which I accept in this class. The other option is to check whether the factory's signature should instead take the concrete model type. That still needs a look.

As for edge cases, the cast must not turn into a new, unscoped provider. The presenter must still receive the DoubleCheck-wrapped model provider so that the model stays shared. The LiveData injected into the fragment must remain the same instance the presenter factory receives, because both come from liveDataProvider. Beyond this file, any other component or module that still names the old QR list classes has to be updated the same way. The renamed fragment injector must really expose setParams and setFilterLiveData. Both points still need a check across the project.

A test should build the component and inject two QRFragment instances. It should assert that both fragments get the same presenter, the same map and the same filter LiveData. It should also assert that the filter LiveData is the instance the presenter holds, that the presenter's model is one shared QRModel, and that each fragment gets its own adapter.